ViewSetBase.removeAll handles kind 0 differently from every other kind. It hands the call to an outside helper from an unrelated ML Kit package instead of using its own logic. All kinds should share the local removal strategy, and the base class should stop depending on that package.

Right now removeAll switches on kind. Case 0 returns kd_2.b(this, c), which lives in a face-vision bundle under com.google.android.gms.internal.mlkit_vision_face_bundled. Every other kind falls through to the default branch. That branch first calls c.getClass() so a null collection throws NullPointerException, then runs the local removal. The kind-0 path seems to be a shaded copy of the same Guava helper, so behaviour should match. The cost is a dependency on an internal class with an unclear name. I will let case 0 fall through into the default branch rather than delete the switch, which keeps the structure in place for any later kind-specific cases. I will also drop the import and update the class comment.

Tests should pin down several things for kind 0. Passing null must throw NullPointerException. Removing elements, including a Multiset argument, must return the same boolean and leave the same contents as before. Other uses of kd_2 elsewhere in the project probably need a look too.